The ride log viewer's assist-type bar chart is wired to the assist profiles saved with a ride, but the chart item builder only takes bike genres, so each caller has to dig the genre out of each profile and handle missing profiles itself. I want the builder to accept the ride's two assist profiles, either of which may be absent, directly. The percentage-rounding helper is also being moved to a receiver-style call, and every chart item that rounds usage ratios must keep producing exactly the same whole-number percentages after that move.

Today the companion of AssistBarChartItem builds assist items through makeAssistItems, which takes the context, the chart display mode, the SessionMessage and two nullable bike genres. The presenter really holds Option.AssistProfile values, because it keeps an option and falls back to Option() when the ride log has none. So the mapping from profile to genre, including the case where a profile is missing, would be repeated at each call site. I'll add a thin entry point, makeAssistProfileItems, that takes both profiles as nullable and passes assistProfile1?.bikeGenre and assistProfile2?.bikeGenre to makeAssistItems. A missing profile then becomes a null genre, which makeAssistItems already accepts. The return type is List<AssistBarChartItem?> to match makeAssistItems, and the view's showAssistGraph is moving to that nullable element type as well.

I'm not adding new branching logic. Making makeAssistItems itself take profiles would mean touching every caller that already passes genres, so a wrapper that only delegates is the smaller change. It also keeps the genre-based path available to those callers.

The second part is mechanical. fixedPercentages is becoming an extension on the list of ratios, so each call that wraps the list now calls it on the list instead. In this file that is the profile-share calculation, makeBasicAssistItems and the two per-profile lists, and FrontGearBarChartItem gets the same treatment. The guards around those calls stay where they are. The empty-list early return in makeBasicAssistItems still runs before any division. A profile whose mode values are all 0.0f still short-circuits to ASSIST_MODE_COUNT zeros, so the sum is never used as a divisor there. The ratio is still computed by dividing by sum() inside the map, so the rounding input does not change. The profile-share list still has no zero-sum guard, and this change leaves that as it is.

Tests should pin the rounding output through the new call form, for example totals of 300 and 100 giving 75 and 25, and the ratioMax taken from that list. They should cover the all-zero profile lists producing zeros and an empty mode list producing an empty result. For makeAssistProfileItems, they should check that null profiles behave exactly like passing null genres to makeAssistItems.